The ad-response success handler repeatedly re-reads the same values from the response, such as the partner app-id list, the ad setting and the first show-time setting. Each time it walks the full `adResp.getData().getAdData()...` chain again into throwaway variables with numbered names (`setting1`, `setting2`, `showTimeSetting2`, `showTimeSetting3`). This makes the handler hard to read and easy to get wrong when editing. Please tidy it so each value is read once and reused. What gets stored in preferences and when the callback fires must not change, including every null, empty and error case.

Right now the handler fetches the same objects from the response over and over. The partner id block checks `partnerAppidList2`, a fresh read of `getPartnerAppidList()`, even though the method uses a `partnerAppidList` local elsewhere. The interval block reads `getSetting()` into `setting1` for the null check and again into `setting2` for `Integer.parseInt`. The show-time block reads `showTimeSetting`, then reads the same first element again as `showTimeSetting2` to count items and as `showTimeSetting3` to take the first item. These are all the same objects under different names. A reader has to check each chain to confirm that.

The fix is to reuse what is already in hand. I'll point the partner id check at `partnerAppidList`, the interval checks at the `setting` local, and the item-count and first-item lookups at `showTimeSetting`. Then each value has one name, and the numbered copies go away. This is correct only if those locals hold the same objects the chains return. The response types look like plain data holders, so repeated getter calls should probably return the same instance, but I'll confirm that `partnerAppidList` and `setting` are assigned from exactly these getters and are not reassigned before these blocks.

I'm keeping this narrow on purpose. There is more I could simplify: the `get(0)` on the partner list still goes through the full chain, the `setting != null` guard inside `parseInt` is redundant right after the outer check, and the `Intrinsics.checkNotNull(itemCount)` dance could become a direct size check. Changing those risks altering the documented edge behaviour, so I'll leave them as they are for now.

The edge cases have to survive exactly as the comments describe. `partnerId` stays "" when the list is null or empty, and becomes "null" when the first entry is null. A non-numeric interval still throws `NumberFormatException` into the existing catch. A zero interval leaves `splashShowIntervalMs` untouched. Seconds still convert to milliseconds by multiplying by 1000, with the same int overflow. Items after the first show-time setting are still ignored. The callback still runs before the per-slot writes. No other files are touched, and none could compile against these renamed locals, since they are visible only inside the method.

Tests should cover each of these cases. For the partner id: a null list, an empty list, a list whose first entry is null, and a normal list. For the interval: null, "0", "30" giving 30000, and a non-numeric value. For show-time: a null item list, an empty item list, and a populated one where only the first item is used. For each case the test should assert on the stored preference values and on when the callback fires.